Several activities, including AudioOnlineActivity, are cluttered with throwaway locals and now-unneeded imports around toolbar and ad setup. The aim is to tidy them without changing behaviour, so the screens read more simply and produce fewer lint warnings.

In AudioOnlineActivity, initViews copies binding.toolbar into an explicitly typed Toolbar local just to pass it to setupToolbar along with the title "在线音频转文字". The ad block in the same file copies binding.viewAd into a local d before calling AdManager.showAd. Neither local is used again. The Toolbar import exists only for that type annotation, so passing binding.toolbar and binding.viewAd straight through makes the import dead and it can go. The isShowAd guard stays as it is, so the ad still loads only when allowed.

The same pattern appears in WorkActivity, AudioListActivity and TextPhotoActivity, so I tidy them the same way, along with a few no-op statements there. This is a pure refactor, and no new test is needed beyond the build compiling. I still need to check that the binding property types match what setupToolbar and showAd expect.